The helper that returns the signed-in user's id is called `getUserId2`, and the name says nothing about what it returns. Every caller that sends user-scoped requests, such as the add-bike lookups and the preview request, should use a name that says it is the current user's id. Behaviour must stay the same.

In the add-bike page, `findByBluetoothName` gets its user id from `AppHelpers.getUserId2()`, and so does `setRequestUserId` on the `BikePreviewRequest` in `findModel`. The "2" suffix is unclear. It hints that another user-id accessor exists, so a reader can't tell which one is meant. I'm renaming the accessor to `getCurrentUserId` rather than adding a second name next to the old one. Keeping both would leave two names for the same thing, which is the confusion I want to remove.

The rename touches every call site. That includes the other add-bike pages, inbox, notifications, social detail, battery change, software update, the splash screen's bike list, the location timers, the messaging service, and further call sites beyond these. It also has to cover the method declaration in `AppHelpers`, which still needs a look.

The null checks in the splash screen and the messaging service rely on the accessor still returning null when no id exists, so its return value must not change. Tests should pin two things down: compilation succeeds with no leftover references to the old name, and the same id reaches each request as before.